Several places that fetch data through ConnectionFactory decide success by comparing the response code to a bare 200. The meaning of that number is implicit and repeated in many files. The checks should read as "the request succeeded, HTTP OK" in a uniform way across callers, so intent is clear and consistent.

In RedesignAudioViewModel, the media lookup builds a "/Media/Item/" URL and calls ConnectionFactory.getConnection. It parses the body into MediaData only when con.code equals the literal 200 and con.data is non-null. Otherwise it returns null. The same literal comparison appears in BetterC2DMManager, the audio streaming runnable, both video player activities and MediaItemResolverActivity. Nothing is broken. The problem is that a magic number carries the meaning of "success" in every caller. I'll compare against a named HTTP OK constant on Connection. That needs an import of Connection in this Kotlin file, since only ConnectionFactory is imported today.

I'm keeping the exact-equality semantics rather than widening the check to any 2xx range. Widening would change behaviour for responses like 204, where the data-null check would matter in new ways, and that decision belongs elsewhere. The constant must equal 200 so behaviour is identical. A test should confirm that a 200 response with data still yields the first MediaItem, and that a non-200 code or null data yields null.